The search directions adapter does not build against the app's real libraries. It depends on types and calls with unclear names for its lifecycle holder, its view model lookup and its item binding. It also reads a date lookup table that TransportLookups does not expose under that name. As a result, the saved-searches list cannot show its rows, bookmark state or result counts. The adapter should use the standard AndroidX lifecycle and view model APIs and the project's real binding and view model classes. Each direction should keep its own bookmark and search state, and the list should render its date labels as before.

Right now the adapter keeps a nullable lifecycleScope of an unclear type, z_2. It obtains its per-direction view models through f.c_2(fragment).u(BookmarkViewModel::class.java, prefix + dir.id), and it imports SearchDirectionsResultItemBinding and BookmarkViewModel from packages that do not seem to match where those classes live. The binding lives under the app's databinding package, and the view model is GenericNullOrValueViewModel in the ui.common package. The date label is resolved through TransportLookups.dateOptions, but the lookup table is called dates. None of this resolves cleanly, so the adapter is broken before any behaviour comes into play.

I will import the real classes. I will alias GenericNullOrValueViewModel as BookmarkViewModel so that the rest of the file and its generic casts to BookmarkViewModel<Boolean> and BookmarkViewModel<Int> read the same. I will switch to ViewModelProvider(fragment).get. The one trap here is argument order. The existing call passes the class first and the key second, but AndroidX's keyed get takes the key first. I am keeping the provider scoped to the fragment instead of the activity. That way a given bookmarkPrefix or searchPrefix plus dir.id returns the same instance on every bind, and the two prefixes keep the bookmark and search models for one id apart.

For the lifecycle, I will hold a LifecycleOwner instead of a nullable scope of the unclear type. The collectors that feed the row state probably need an owner so they can launch on its lifecycleScope, which is what the flow collector side now imports. Making it lateinit means forgetting to set it fails loudly with an uninitialised-property error instead of silently doing nothing. Whoever creates the adapter has to assign it before binding, and I still need to check those call sites. I am also exposing fragment as a @JvmField val, because Java listener code probably reaches into the adapter for it. I need to confirm which callers use it.

A test should check these things. Rebinding the same direction returns the same view model instances. Bookmark and search models for one dir.id are distinct. A missing deltaDate still looks up the key "-1" in the dates table, and a missing weight looks up "0".